The videocall push handling in CallEventsHub still goes through ConsultationSession's old setter and getter calls (setTokbox, setDoctor, getCurrentCallId, setCurrentCallId). The session now exposes its state as plain properties, and other callers already use that style. CallEventsHub needs to read and write the same session state through those properties, so that push handling stays consistent with the rest of the SDK and keeps compiling.

When a videocall push arrives, CallEventsHub stores the parsed tokbox session and the doctor built from the professional data in ConsultationSession. It then compares the stored current call id with the push's callId to decide between ignoring the push, showing a notification, or taking the in-app path. Only after that decision does it store the new callId. All of this goes through explicit set/get methods. ConsultationSession is moving to Kotlin properties, and other code already writes `doctor`, `consultation` and `videocall` directly, so I switch this file to match: `videocall`, `doctor` and `currentVideocallId`.

The ordering matters and stays as it is. The call id is read for the comparison before the assignment, so a repeated push for the same id is still ignored next time. The doctor assignment keeps its conditional expression, with a null-name fallback. I should check that `currentVideocallId` has the same type and null behaviour as the old getter, so the equality check still works. A test should push the same call id twice and confirm that the second push is ignored. It should also confirm that the tokbox and doctor land in the session.